Only tests deriving from MineTestBase get ToastUtils' static mApplicationToast cleared before each test. Every other test under AppTestBase can inherit a toast made by an earlier test for that test's app, so toast checks may miss or misreport toasts. The reset should cover all tests.

MineTestBase has its own @Before, freshToast, which uses reflection to null ToastUtils.mApplicationToast. The field is static, so a toast built in one test stays bound to that test's application, and the next test does not see its own toast. AppTestBase already has an @Before, enableTaps, that clears other static carry-over between tests: butterknife's next-frame tap block and AntiDoubleUtils.sLastClickTime. The toast reset is the same kind of cleanup but lives only in one subclass, so tests outside MineTestBase probably still leak toasts.

I will move the reset into AppTestBase.enableTaps, next to the AntiDoubleUtils reset, and extend its Javadoc to mention the toast. Then I will delete freshToast and the now-unused ToastUtils and org.junit.Before imports from MineTestBase. One shared reset is better than copying freshToast into each subclass. A test should show a toast in one test, then check in a later test from a different base class that its own toast is the one found.